Several of our core helpers expose the same operation under many different names. Examples are the ad manager lookup, the app manager accessors, the span-placeholder replacement in the string utilities, and the VPN capability check. The Facebook splash screen calls several of these duplicates. Readers can't tell which name is canonical, and the aliases make the APIs larger to maintain. Each caller should use one agreed name, and the screen's behaviour should stay exactly the same.

The splash fragment currently gets its ad manager through AdManager.forPlacement and reads the account id from getFacebookAppId. It fills the "%1$s" slot of the saved-data message with StringUtils.replaceWithSpans, and it decides whether to keep waiting with VpnStateManager.isVpnServiceAvailable. In AdManager, forPlacement is just one of four wrappers around getInstance. The same cleanup is happening in AppManager, where thin aliases forward to a single real method, and in StringUtils, where the placeholder replacement goes by several names. Once those aliases are deleted, this file will only compile if it calls the canonical names: getInstance, getLastId, replacePlaceholder and isVpnSupported.

I am not wrapping the old names in deprecation shims, because the aim is to get rid of the duplicates, not to keep them around. Before I swap each call, I still need to confirm the alias only forwarded to its target. For getFacebookAppId versus getLastId, and for isVpnServiceAvailable versus isVpnSupported, I can't read that from this file, so I'll check their definitions. If either one does more than forward, the swap would quietly change which account is used or when the splash waits.

The FacebookWebViewCard, FacebookShortcutCard and LocationUnprotectedAppsCard call sites need the same renames, and so do any other users. The build failing on a leftover alias is the main safety net. A test should check three things. The FbSplash ad still loads. The saved amount still appears in bold in place of "%1$s". The splash still waits when VPN is unsupported.